The org-group scheme save test in OrgGroupFormsTest expects the "save" operation to succeed, but save now enforces validations. The org must be a taxpayer, and the scheme needs a number, a name and an effective date. The test should supply valid data and report the operation's message on failure, so regressions are easy to diagnose.

Right now the test fills the sharing rows, then calls scheme.invokeOperation("save") and asserts isSuccess() with no message. Save probably goes through validators that reject a scheme whose organisation is not flagged as a taxpayer in bastax_taxorg, or that lacks required header fields. A bare assertTrue would then fail with nothing to say why. A related test elsewhere also now seeds a taxpayer bastax_taxorg record before saving, which fits this reading.

I load the existing bastax_taxorg record for ORG and set istaxpayer to true. I persist it with SaveServiceHelper rather than weakening any validator. I then set number "FA01", name "所得税方案" and effectdate 2024-01-01 on the model. I keep the OperationResult and pass its getMessage() into the assertion, so a future validation failure names itself. The rest of the test, the permission delete and reopening through tctb_org_group_latest, stays as is and should still find the saved pk. Whether loadSingle finds a seeded taxorg row for ORG still needs a check.